The auto-init consent listener still looks up the push service through the old `platform.AppRegistry`. The app's components are now registered in `registry.ComponentRegistry`. The listener should resolve the push service from that registry so consent changes keep saving the "auto_init" preference.

Right now `onConsentChanged` fetches `PushService` from `AppRegistry.getInstance()`. It then reaches through `metadata.store` and casts that to `SessionBridge`. It saves the consent value with `saveBooleanPreference("auto_init", enabled)`. The problem is the lookup source. If components are now registered with `ComponentRegistry`, the old registry will probably either not hold `PushService` or not exist at all. Then the lookup would return null, the listener would fail a cast, or it would fail to compile. The fix is to swap the import and the `getInstance()` call to `ComponentRegistry`, and keep the cast chain and key exactly as they are. I am not reworking how the preference is stored, because the only thing that changes is where the service comes from.

I still need to check that `ComponentRegistry.get(Class)` has the same contract as the old registry's `get`. I also need to check that `PushService` is registered there before consent can fire, or the cast will fail. Other callers of `AppRegistry` probably need the same move. A test should pin down two things. First, toggling consent writes "auto_init" with the given boolean through the store of the `PushService` taken from `ComponentRegistry`. Second, this works for both true and false.